In UITab's initToolbar, the local variable that sizes the four arrow-button bitmaps (up, down, right, left) is called shadow_w. It has nothing to do with shadows, so anyone reading or changing the toolbar layout is misled about what it controls. Give it a name that says it is the arrow-button width, with no change in behaviour.

Right now initToolbar computes an int from mParent.mToolUnit * 0.75 and uses it as both width and height for mOptionUp, mOptionDown, mOptionRight and mOptionLeft. Each is created as an ARGB_8888 bitmap and then filled from its panel_* drawable through AppMisc.highQualityStretch. The comment above it already says the value sizes the arrow buttons at three quarters of a tool unit. The name shadow_w contradicts that, and someone might wrongly tie it to a shadow effect. I'll rename it button_w, which matches what it holds and what the comment says.

This is a purely local rename. The variable is declared inside initToolbar, so only its declaration, the four createBitmap calls and the comment need updating. I'll keep the expression, the cast and the bitmap config exactly as they are so the sizes don't move. Before finishing I'll search the method for any remaining use of the old name so it still compiles. No new test is needed. An existing check that the four bitmaps are square at (int)(mToolUnit * 0.75) would cover it, if one exists.